In decimal mode, an expression whose symbolic result is an exact fraction, such as 1/3, still comes back as a fraction. Users who choose decimal mode expect a decimal number. Switching between symbolic and decimal display should turn fractions into decimals.

Today, once calcExpressionEvaluateSymbolic is known to be a number without infinity, the code passes it straight to EvalHelper.toNumericResult. It ignores evaluateConfig.getCalculateType() on this path. The numerically-evaluable branch below does check for CalculateType.SYMBOLIC, but a plain rational like 1/3 never reaches it, so decimal mode gets the exact fraction. The simplest fix sits on that first branch: when the calculate type is DECIMAL and the value isFraction(), I re-evaluate F.N(...) through mathEvaluator.evaluateSymbolic, then pass the numeric value on to toNumericResult as before. I prefer this to sending fractions into the later branch, because that would change how integers and other exact numbers are handled.

Integers are not fractions, so they are unaffected. Symbolic mode still keeps the fraction. Negative fractions should convert the same way. Tests should check that 1/3 gives a decimal in DECIMAL mode and stays 1/3 in SYMBOLIC mode, and that an integer result is unchanged in both modes.